Our Robolectric tests that talk to the fake weather server all repeat the same scaffolding. Each one starts and stops the server in before/after methods on a hard-coded or shared port. Each builds CityInfo objects by hand to save cities, and each writes its own deadline-and-sleep polling loop while waiting for weather to arrive. The settings tab test also carries its own private key-press helper. This duplication makes new tests tedious to write and easy to get subtly wrong. I want these tests to share common helpers so each test reads as just its scenario, with the same behaviour as today.

Right now this settings test manages its own HttpServer. It holds it in a field, starts it in a @Before with server.WeatherServer.start(8611), and stops it in an @After. Then it saves 北京 as city 0 by building a CityInfo, setting ECityId and ECityName, and calling CitiesSP.getInstance().saveCityInfo. After building MainActivity it polls until the city temperature text ends with "°". The loop has a 10-second wall-clock deadline, calls AppTest.idle(100) and sleeps 50 ms each pass. It also has a private press helper that dispatches a down and up KeyEvent and then idles. Sibling tests such as TabLifeViewTest, SwitchCityGestureTest and CityMgrUpdateAllTest repeat nearly the same blocks, sometimes with small differences like HttpDefines.KPort instead of 8611, or a null guard in the teardown.

The cause is plain copy-paste, so the fix is to move each repeated piece into AppTest and have every test call it. For the server I prefer a JUnit rule, AppTest.Server, over a shared base class. A rule gives each test class its lifecycle in one line, and it also gives SwitchCityGestureTest a clean way to go offline mid-test through a stop() method. That test currently has to stop the server itself and null the field so the @After doesn't stop it twice. The rule's own teardown must tolerate having already been stopped. It also has to pick a single port, and that port needs to match whatever the app's HTTP layer dials. I should check that the 8611 used here and HttpDefines.KPort agree before choosing one.

The other helpers follow the same idea. AppTest.saveCity(index, id, name) replaces the CityInfo boilerplate. AppTest.waitFor takes a boolean condition as a lambda and keeps the existing semantics: loop until the condition holds or the deadline passes, idling the looper and sleeping between checks. The old loops used slightly different idle and sleep amounts, 100 with 50 here and in TabLifeViewTest, and 50 with 50 elsewhere. Any reasonable shared pair is fine as long as the deadline stays generous. waitFor should simply return when time runs out, as the loops do now, so the assertions after it keep reporting the real failure. AppTest.press replaces the private key helper, and AppTest.text covers the TextView lookups the other tests keep redefining.

In this file that means dropping the CitiesSP, CityInfo, HttpServer, After and Before imports and adding Rule. The BACK press goes through AppTest.press, and the rest of the scenario stays as it is. The lambda captures cityTemp, which is effectively final, so that compiles cleanly.

No new test is needed. The refactored tests themselves pin the behaviour: the Fahrenheit redraw, the toast text after the update check, and settings finishing on BACK must all still pass. That proves the rule starts the server before the activity fetches and that the shared waiting matches the old loops.